The task-edit group picker still calls the old names for the inbox listing id, the presenter's task object and the view's group-update method. Other screens already use the newer names. The picker should match them, and it should behave exactly as it does now.

Right now, when a non-null group is picked, the listener stores it in `selectedGroup`. It then compares the group's id with `AppPrefs.getDefaultGroupId()`. Only if the id differs does it copy the group's content into the parent item name on `taskModel`. Finally it calls `showSelectedGroup` on the view cast to `TaskGroupView`. `LabelActivity` already builds its inbox `GroupItem` from `AppPrefs.getInboxListingId()`. The new-task screen's listener is moving to `listingId`, `getInboxListingId` and `group` too. Two names for one inbox id invite drift, so I am renaming the calls here rather than keeping an alias.

The logic has to stay as it is. A null pick does nothing. Picking the inbox keeps the earlier parent item name, and any other group overwrites it. The name `defaultGroup` for the object that receives `setParentItemName` is unclear. I still need to confirm that it is the task being edited. I also need to check that `TaskGroupView` declares `updateGroupItem(GroupItem, boolean)`. A test should cover three things:
- picking the inbox id leaves the parent name untouched
- picking another group sets it to that group's content
- the view receives the matching boolean